The video view library used by the collaborate session screen has changed its listener. It no longer reports size changes; it now reports when a video's aspect ratio changes. Our collab view's four video listeners (main talker, secondary talker, app share and local camera) were written against the old callbacks, so they no longer match the interface. The main talker and app-share feeds rely on that notification to re-lay out the focused view. They need to respond to the new notification the same way they responded to size changes, so layout keeps following the video.

Each of the four anonymous ObrinexVideoView.ObrinexVideoViewListener instances in the collab view implements onCameraPublishListener, onSurfaceViewAttachedListener, onSizeChangedListener and onAvatarSetListener, all marked @Override. The interface now declares onAspectRatioChanged(ObrinexVideoView videoView, float aspectRatio) and no longer declares those four methods. That means the @Override annotations fail to compile. The new abstract method also has no implementation, so the anonymous classes can't be instantiated.

Only two listeners do real work on a size change. In mainTalkerVideoListener, onSizeChangedListener logs the focused view and adjusts layout around focusedView. In appShareVideoListener, it acts when focusedView is not null. The secondary and local listeners have empty bodies. Their new callback still has to exist, but it changes nothing for those two.

The least disruptive fix is to add onAspectRatioChanged to every listener and have it call the existing onSizeChangedListener. I'll pass videoView.getWidth() and videoView.getHeight() as the two ints. The existing bodies never read their parameters in the lines I'm keeping, since they work from focusedView, so what I pass matters little. The view's current dimensions are the honest values to hand over. I'll ignore the aspectRatio argument for now. I could move the layout logic straight into the new method and delete onSizeChangedListener. That would mean rewriting four listeners' bodies and losing the log line's context. Keeping the old method and forwarding to it keeps each listener's behaviour exactly as it is. I'll leave a short comment in each explaining that the aspect-ratio callback replaces the old size callback.

The other three methods stay on each listener as plain methods, with their @Override annotations dropped because the interface no longer declares them. This includes onCameraPublishListener, whose body switches the background, using setBackground only on API 16 and up and the deprecated call on older devices. It also includes onSurfaceViewAttachedListener, which calls remoteVideoAttached on every listener but the local one and, for the main talker, showNativeParticipantAvatar. Dropping @Override lets the code compile. It does not make the video view call these methods again. I still need to check in the library how camera publish, surface attachment and avatar changes are now reported, and whether anything else in the project calls these methods directly. Otherwise avatar display and remote-video attachment may quietly stop working.

On edge cases: the aspect-ratio callback may fire before the video view has been laid out, so getWidth() and getHeight() can both be zero. The forwarded bodies don't use those values, so nothing breaks today, but any future use of them must allow for zero. The callback may also fire many times as a stream renegotiates. The existing size handler already tolerated repeated calls, so this is no worse. The app-share path still guards on focusedView being null, and that guard carries over unchanged.

A test should fire onAspectRatioChanged on the main talker listener and check that the same focused-view relayout happens as when onSizeChangedListener is called directly. It should do the same for the app-share listener, both with focusedView set and with it null, in the null case checking that nothing is touched. For the secondary and local listeners, a test only needs to confirm the call completes without side effects. A build check against the updated library is the first gate, since the mismatch shows up at compile time.